The schema delegate's two overridden methods are still called a() and h(), so nothing in their names says that one creates every table for the selected schema and the other checks an existing database against that schema. The class comment and an inline note about the recordings index point readers to "a()" and "h()", which say little. Reading, reviewing or calling this code means holding a mental map of what each letter does. I want both methods to carry descriptive names, with the comments and every caller updated to match and no change in behaviour.

SchemaDelegate extends f0_2 and switches on a version field, where 0 selects the WorkManager schema and any other value selects the app's own. One overridden method, a(SqlDatabase), runs the CREATE TABLE and CREATE INDEX statements for the chosen schema. The other, h(SqlDatabase), returns a b2_2 after comparing each existing table with the expected one and reporting the first mismatch. The class comment warns that a branch of one must match the same branch of the other. It phrases that warning in single letters, and the note beside index_recordings_folderId says the index name "must match the one listed in h()". A reader gets no hint from either name.

I am renaming them createAllTables and onValidateSchema. Those names say what each method does, and they line up with the createOpenHelper and createInvalidationTracker names the test's WorkDatabase is moving to. I could instead add a longer comment on top of a() and h(), but that leaves every call site as opaque as it is now. Both methods carry @Override, so their names come from f0_2 and the rename has to happen there as well. Otherwise the annotations fail to compile, which is also a handy check that nothing is missed. I don't change the switch bodies, the SQL or the a_2 column descriptions, so the created schema and the validation result stay exactly the same.

Other code has to follow. SystemIdInfoDaoImplTest calls new SchemaDelegate(db, 1, 0).h(...) and must call onValidateSchema(...). Its WorkDatabase subclass of u3.e0_2 overrides d, e, f, h and i, which are moving to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The real VoiceDatabase_Impl, and whatever in the open helper calls the delegate's create and validate hooks, probably need the same renames, and I still need to find those call sites. The name h() is worth a careful look, since a different method on the database base class also used it.

The existing test already covers what matters. It builds the version-0 database through the delegate, asserts that the validation result's a flag is true, and reopens the file to exercise the identity check with rows kept. Once it is updated to onValidateSchema it should pass unchanged, which confirms that the created tables still match their own check. It would help to assert the same thing for the app schema version.